The barcode scanner's default view box computes its scanning rectangle as a generic `ViewRect`. Callers that expect a `ViewBoxDimensions` value cannot use that result. `computeViewRect` should hand back the view-box dimension type directly, so the default box fits the same contract as other view-box implementations.

Right now `DefaultViewBoxDimensions.computeViewRect` picks a rectangle by `BarcodeShape`. For SQUARE it caps the side at `toPixel(200F)` or the width minus twice `edgePadding`, centres it horizontally, and lifts it by using `squareSize / 1.5F` for the top. Another branch centres a square on both axes. Both branches build and return a `ViewRect`. That type is probably a leftover. The surrounding code appears to work with `ViewBoxDimensions`, so the default implementation returns the wrong type. I could add a conversion from `ViewRect`, but that keeps two parallel rectangle types. Returning `ViewBoxDimensions` directly is simpler and keeps the arithmetic untouched.

Only the declared return type and the constructor calls change. The four positional arguments (left, top, right, bottom) have to line up with `ViewBoxDimensions`'s constructor order, so I need to check that. Any callers that read `ViewRect` fields, and any `ViewRect` definition that is now unused, still need a look in other files. A test should pin the SQUARE values from the comment (240, 560, 840, 1160 for width 1080, height 1920, padding 40 and toPixel(200)=600) and check that the result is a `ViewBoxDimensions`.